The video frame decoder's public options are called `VideoBitmapDecoder.a` and `VideoBitmapDecoder.b`. Anyone choosing which frame to extract, or how the retriever picks it, has to write those letters and then check the source to learn which is which. The tests read the same way. The private fields, the factory method and the cache-key updater parameters are just as opaque. I want every name in this class to say what it holds. The public options should be usable by meaningful names, `TARGET_FRAME` and `FRAME_OPTION`. Decoding behaviour and existing disk cache keys must not change.

Today the class exposes two disk options, `a` for the frame time in microseconds and `b` for the integer passed to `getFrameAtTime`. It holds a static default factory `c` and instance fields `d` for the bitmap pool and `e` for the retriever factory. The factory's only method is also called `a()`. Inside each `CacheKeyUpdater` there is a shared `ByteBuffer` named `a`, and the `update` parameters are `asdfasdf` and `os`. The comments already describe what each element does, but the names do not reflect them. A reader of `decode` sees `options.get(a)` and `e.a()` and has to jump around the file to decode them.

The fix I want is a pure rename. The options become `TARGET_FRAME` and `FRAME_OPTION`, matching the last segment of their option key strings. The default factory becomes `DEFAULT_FACTORY`. The fields become `bitmapPool` and `factory`, which also matches the constructor parameter names. The factory method becomes `build()`. Inside the updaters, the buffers become `buffer` and the parameters become `keyBytes` and `messageDigest`.

I could keep `a` and `b` as deprecated aliases pointing at the new options, which would spare external callers a compile break. But two public names for one option invite confusion about which to use. Single-letter aliases are also exactly the unreadable surface I'm trying to remove. The option objects themselves stay identical, so a clean rename is the simpler contract. Any out-of-tree caller will need a one-word edit, which is worth noting when this ships.

The main edge case is the disk cache. An option's cache identity depends on its key string and on the bytes the updater writes. I must not touch the strings, including the "VideoBitmapDecode" spelling inside them. Correcting that spelling would silently change every cached key for videos that set these options. The updater logic also stays exactly as it is. `TARGET_FRAME` always writes the key bytes plus eight bytes of the long. `FRAME_OPTION` returns early on null, so an unset option hashes as if it were absent. Both still reset the buffer position under a lock on the shared buffer, since the option is static and can be hit from several threads. Renaming the field the lock is held on changes nothing about which object is locked. The decode path also keeps its checks: it rejects negative times other than -1, closes the descriptor and wraps the result through `BitmapResource.obtain` with the pool.

Callers of the old names must be updated together. The test class sets `VideoBitmapDecoder.a` in at least two places, so those switch to `TARGET_FRAME`. `MediaMetadataRetrieverFactory` is package-private and has a method now called `a()`. Tests or other classes in the package may subclass it or mock `a()`, and an override of the old name would stop overriding. I still need a project-wide search for `.a()` on that type, and for `VideoBitmapDecoder.a` and `VideoBitmapDecoder.b` elsewhere, before I'm confident nothing else depends on them.

The tests should keep pinning down behaviour through the public names. With `TARGET_FRAME` set to 2,000,000 microseconds, `handles` returns true and the decoded bitmap shows the frame registered at that time. Setting -5 makes `decode` throw `IllegalArgumentException`. It would also help to assert that two `Options` with the same target frame produce equal cache keys, so a future edit to the key string fails loudly instead of quietly invalidating caches.